On the crop screen, if I pick a square photo (its crop frame covers the whole picture), go on to the filters screen, and then press back, the crop screen is broken. It fails to draw again, and cropping again no longer gives the picture. Coming back from the filters should leave the crop screen working, showing and cropping the same photo as before.

SeniorCropImageView.saveCrop maps the frame back through the image matrix, clamps it to the bitmap, and returns Bitmap.createBitmap(originBitmap, left, top, w, h). When that rectangle is the whole bitmap and nothing else changes, Android hands back the same immutable bitmap instead of a new one. For a square image the frame covers everything, so the crop result is originBitmap itself. Whoever takes the crop on the filters side probably recycles or otherwise disposes of it when that screen finishes. Because it is the same object, the crop view's source bitmap goes with it, and the next draw of the crop screen fails. That fits the symptom, though I still need to confirm what the filters screen does with the bitmap.

I don't want to track down every consumer and stop it from freeing the bitmap. The cleaner rule is that saveCrop always returns a bitmap the caller owns. So when createBitmap returns originBitmap, I return originBitmap.copy(config, true), and I say so in the doc comment. Partial crops already produce a new bitmap, so they stay as they are. The test should add a 300×300 orange image, select it, go to PicNextActivity, press iv_return, and check that the filters activity is finishing. It then runs that activity through pause, stop and destroy, draws the crop screen's decor view onto a canvas, and checks that cropping again still shows orange.